The shop bonus screen, opened from a notification, has two fields for downline totals (level 1 and level 2), but they are never filled in. Pulling down to refresh spins and stops, and the numbers stay blank. A shop user who shares a referral code cannot see how many people have joined under them. The screen should show the same level 1 and level 2 totals that the bonus service reports for this user. After a pull-to-refresh it should pick up new referrals, so that a new wallet user who enters the code raises the level 1 count by one.

Right now `loadBonus()` in `Act_ShopBonus` has an empty body. The refresh listener runs and the spinner ends, but nothing writes to the `total_downline_1` or `total_downline_2` views. The existing test only covers that part: it sets the `SwipeRefreshLayout` refreshing, calls the private `mListener` through reflection, and waits for `isRefreshing()` to become false. It never checks what the screen shows, so the missing data passed unnoticed.

The fix needs three things. The first is a response model for the bonus service with the two totals. The second is a call on `ShopApi` that takes a full address under the bonus base URL. The third is a refresh path that stores the totals in `ShopPreference`, which `loadBonus()` then reads and writes into the two text views. Reading from the preference instead of pushing the response straight into the views lets the screen show the last known totals when it opens, before any network call returns. The part that runs the request and fills the preference is probably in the presenter and still needs a look.

For the test, I won't hard-code numbers. I'll get the expected totals from the service itself: an HTTP GET on the test's existing `url`, matched with a regex on the "level 1: … level 2: …" markup. That way the test checks that the native views agree with what the service reports. The pull gesture has to happen twice, and each time it must set refreshing and then wait for it to end. So I'll wrap it in a `Runnable` and look up the listener once. The edge case is timing: the views must be updated before refreshing is cleared, or the assertions read stale text.

The second half makes a real change on the backend. A new wallet account is created with `Wallet.newPhone()` and `Wallet.account`, and it submits `BUDI01` to `/hit_c/validate_referral_code`. After another refresh, level 1 must equal the earlier count plus one. That proves refresh fetches fresh data and does not just show the cached preference again. I'll leave level 2 unchecked after the referral, since a direct referral probably shouldn't change it.